LivePlayFragment can crash with a NullPointerException once the system recreates it from its arguments, for example after a configuration change or process restore. In that case it has no listener. Tapping any share button (WeChat, WeChat moments, QQ, QQ Zone, Weibo), the live stream starting, or switching VR mode then calls the missing listener. A recreated fragment should keep working, with those callbacks skipped when nobody is listening, instead of taking the player down. The class comment should describe the behaviour accurately.

The listener is stored in a field by newInstance, not in the arguments. When the framework rebuilds the fragment from its arguments, the field is null. The doc comment already says so and claims most callbacks null-check it. Several do not. In onClick, the five share branches call listener.onClickShareWebChat, onClickShareWebChatFriendCircle, onClickShareQQ, onClickShareQQZone and onClickShareWeibo with no check. The live-start path sets started, calls refreshController, and then calls listener.onLiveStarted unguarded. setVrMode calls super.setVrMode and then listener.onVrModeChanged unguarded. Any of these on a recreated instance throws.

One option is to move the listener into the arguments or to re-attach it from the host in onAttach. That changes how the fragment is wired, and it would need work in callers I have not checked. The narrower fix matches the convention the comment already describes: guard each of these call sites with a null check, then tighten the comment to say every callback null-checks it. The ordering matters. In the live-start path, started is still set and refreshController still runs before the guarded call, so the one-pass loop guard keeps working even without a listener. Likewise, setVrMode still applies the base class's VR mode change first, and only the notification is skipped. I should still grep the rest of the file for other bare uses of listener.

A test should create the fragment with a null listener, or rebuild it through its arguments, and do three things: click each share view, drive the live start, and call setVrMode. It should check that nothing throws. For the live start, it should also check that started becomes true and that the controller is refreshed.